Two tests in the itemize test class each repeat the same opening steps by hand. They fill a hotel expense of 95, open the Itemize dialog, enter the room at 80 and add a meal of 15. Because the setup is copied, any change to the flow has to be made in both places, and the copies can drift apart without anyone noticing. Both tests should share one definition of this starting state and keep exactly their current behaviour, so that later itemize tests can start from the same point.

Both aHotelBillItemizedSumsToItsParent and anItemDeletedFromTheDateSortedListLeavesTheOtherShown contain the same steps. Each calls fill(e, "HOTEL", 95), then starts a thread that triggers e.onChange(21000, …), waits for the "IEX" dialog and casts its panel to TccItemize. It then gets "child_" as a TccExpense, fills HOTEL 80, asserts onChange(11000), and fills MEAL 15. The only difference is the expense they start from. The first uses Report1LinesTest.expenses("jdoe") and the second uses Report4TypesTest.form().

I'll move the shared steps into a static helper that takes the TccExpense and returns the TccItemize. The caller still creates its own expense, so each test keeps its own source. I'm not folding the creation in or adding a flag for it. Returning only the dialog means each test has to look up "child_" again through Client.get. That is a cheap repeat, and it keeps the helper's signature small. I make it static so it can be called the same way other classes already call Report1LinesTest.expenses and Report4TypesTest.form. The comment on the helper has to spell out the state it leaves behind: the hotel bill at 95, the room at 80, and a meal of 15 that has been filled but not yet committed.

That last point needs care. The helper stops right after filling MEAL, before any second onChange(11000). The first test then commits the meal itself, asserting onChange(11000) on the child before OK. The second test changes the date first. The order of steps, and every assertion inside the helper, must stay exactly as they are now. I only need to confirm that both tests still pass. No production code changes.